When an object node that has a state typed for it (for example "checked", shown in brackets under its name) is copied and pasted, the pasted node loses that state. The copy should keep the same state as the original, and pasting should raise no error messages.

In PresentationCopier, copying a UObjectFlowState builds a fresh classifier-in-state for the copy. It bases it on the original's base class and name, registers the copy as a type instance, and sets it as the copy's type. The original type's in-states are never carried over, so the bracketed state disappears on paste. The fix is to read the first in-state of the original type, when there is one, and set the same state name on the new type through SimpleClassifierInState. That reuses the helper the editing page probably already uses, rather than hand-wiring model links. An original with no in-state must stay untouched, so an emptiness check guards the copy.

The test types "checked" into the state field of the selected object nodes page. It then copies node 4 and pastes at 400,300. It asserts that the new node 5's type has "checked" as its first in-state and that no messages were produced.